When admin credentials are read from the SSO wallet, the FileInputStream opened on the wallet location is never closed. Each call leaks a file handle. The stream should be released once the wallet has been loaded, including when loading throws.

Right now the method opens a FileInputStream on ssoWalletLoc and passes it to OracleWallet.setWalletArray with a null password. The null password is fine because the SSO wallet opens without one. The stream is then left open, and the existing comment says so. If this code path runs repeatedly in a long-lived process, descriptors pile up. On some platforms an open handle can also block later changes to the wallet file.

I'll wrap the setWalletArray call in try/finally and close fin in the finally block, so it is released on failure as well. I'm keeping the close right after loading, not at the end of the method. Secrets are read afterward through getSecretStore, which probably works from the array already loaded and not from the stream, but that still needs a check. I'm using try/finally rather than try-with-resources because I don't yet know the project's Java level. One edge case: if close throws inside finally, it can mask an exception from setWalletArray. I accept that here. A test should open and load the wallet and then confirm the stream is closed, both on success and when setWalletArray throws.